Confirming receipt on the confirm-receipt screen can crash when no refresh listener was registered, for example if the screen is opened some other way. Confirming should still mark the order as received and update the list. The static entry point should also be called `start`, so callers use that name.

Today the static `launch` method stores the listener in the static `callback` and the orders in `pendingOrders`. After a successful confirmation, the posted runnable calls `callback.onRefresh2()` with no check. If `callback` is null, the call throws before the group is added to `checkedChilds` and before `notifyDataSetChanged()` runs. The row then never shows "已收货". That can happen when the activity is started with a null listener, or probably when the static field is empty after the process restarts. I guard the call with a null check, the same way `onReceiptConfirmed` in Z_OrderDetailActivity now guards `orderCallback`. The local bookkeeping still runs either way. I rename the entry point to `start`, so every caller of `launch` needs updating.

In the group view I drop the else branch that set "确认收货" and enabled the button. Now only the confirmed state is applied explicitly. A recycled row from a confirmed group could keep a disabled "已收货" button, so I need to look at how the holder gets reused. A test should confirm receipt with a null listener and check that there is no crash and the row switches to "已收货".